The show-box list code is hard to follow because its names describe the wrong things. The installed-package record is called extraText, the file it lives in is dataDir, and the per-package record directory is appId. The two item lists are pages and selectedItems, merged into historyItems. The server base URL is mainFilePath, the point unit is sessionKey, the client tag is pageIndex, and the debug-logging switch is isSkipDownload. The loading overlay and the adapter's view holder are misnamed too. Everything should be named for what it holds, and behaviour, stored settings and files should stay exactly as they are.

The loader runs in the background and does three things. It builds a '#'-separated record of installed package names in activity.extraText and persists it to activity.dataDir, but only when extraText is empty. It then reads the cached list or fetches it from activity.mainFilePath, using pageIndex as the client tag. Finally it sorts each parsed entry into one of two lists. Packages missing from the record go to selectedItems. Recorded packages go to pages only outside fromOnClickPoint mode, and only when their file under appId exists and getVersionCode is not -1. pages and then selectedItems are appended to historyItems, and message 0 is sent.

None of these names match their contents. dataDir is a file, not a directory. appId is a directory prefix ending in a separator. pageIndex comes from AppHelper.getClientTag. sessionKey is appended after point/5 as the reward unit. Config.isSkipDownload only gates println calls, so it is really a debug switch. The comments in the loader and in UpdateHandler have to explain around these names, and the adapter already carries a comment warning that its view-holder fields don't match their ids. The fix is to rename, not to restructure. I'll use installedRecord, installedFile, recordDir, serverUrl, pointUnit and clientTag. The three lists become newItems, installedItems and allItems. The debug switch becomes isDebug and rootLayout becomes loadingLayout.

Renaming the setting keys "mhg_main_file_path" and "mhg_session_key" would also make the code more consistent. I'm leaving them alone, because they are read through setting() and existing configurations depend on them. Only the fields that receive their values change name. The file paths stay the same as well, documentDir plus "/installed" and documentDir plus "/", so existing records on disk are still found.

Some locals also need care. In the record branch, from is really the current time and out is the time stored in the file. I'll call them now and recordTime, and keep the argument order to daysBetween and hoursBetween exactly as it is, so the one-day threshold and the 24-minus-hours countdown behave the same. pack becomes clientInfo, numobj and adobj become entries and entry, and in becomes recordFile. The encoded string literals stay untouched. The comments about lookups with '#' on both sides and about ordering should keep their meaning under the new names.

Several other places have to follow. ShowBoxActivity declares and assigns all these fields. UpdateHandler reads selectedItems, historyItems and rootLayout. AppListAdapter gets a constructor parameter named activity instead of installer, and its ViewHolder fields are renamed to match the ids: pointView, titleView, sizeView, versionView, memoView and percentView. Because the old titleView and sizeView names are reused for different widgets, every use in getView must be checked so none keeps its old meaning. The Config field and any other readers of isSkipDownload still need a look, and the compiler will catch any I miss.

The existing ShowBoxActivityTest refers to selectedItems, historyItems and rootLayout, so it needs updating. After the update it should still pin down the same things. The overlay starts visible and the spinner gives way to the reload button when the list fails. Handed-on items appear with the adapter attached and the loading layout gone. The title text lands in the mhg_show_box_title row view. A useful extra check is that installed entries come before new ones in allItems, and that the adapter is replaced only when newItems is non-empty.